The checkout hotel item no longer builds against the current list-item base class, the generated bindings and the view models it talks to. Those have moved on: overridable hooks, binding setters, view-model members and the hotel section item classes now go by different names and forms. Sibling checkout items such as the similar-tour, upsale and destination items are being brought in line the same way. The hotel item should compile again and keep its current behaviour: the same sections, the same cancellation-policy rule, the same favourite/loading handling of the destination block, and the same per-position treatment of rows.

Right now CheckoutHotelItem is written against an older shape of its dependencies. It overrides getLayoutId and getItemViewType(position) on the base item. It assigns screenModel on the binding as a Kotlin property. It reads hasFullRefundNow and isEmpty as properties, and it assigns searchType and archivedPackage directly. It drives the destination block through onStop, onStart and onVisibilityChanged, resets the extras view model with reset(), and builds CheckoutHotelPassengersPriceItem, CheckoutPackageLoaderItem and CheckoutHotelTotalItem. The neighbouring items show what the base class now expects: getViewType() for the layout, getItemSpanSize(position) for the per-position hook, bindItem and unbind, and explicit setX calls on bindings. So the fix is mostly renaming to that surface, not new logic.

For the base class overrides, getLayoutId becomes getViewType and keeps returning R.layout.item_checkout_hotel. The per-position override becomes getItemSpanSize(position) = position, which is the same mapping the other migrated items use. Its doc comment still talks about view types. I am keeping the mapping as it is, and I still need to check how the base class uses getItemSpanSize, to be sure that returning the position still keeps rows from being recycled into one another. In bindItem I switch to setScreenModel(adapterItems) and keep the executePendingBindings call, because the comment there explains why it matters.

The destination block needs the most thought. The old lifecycle-style calls did not say what they meant. The destination view model now exposes an inner viewModel with setState and setInWishList. showDestinationDetails sets FavoriteState.LOADING, and hideDestinationDetails sets FavoriteState.RESULT. For setDestinationFlag, setting the wish-list flag alone could leave the block stuck in LOADING if it was in that state, so I also set RESULT after setInWishList(visible). This needs the FavoriteState import. I could have added wrapper methods on the destination view model that keep the old names, but the other callers are moving to the direct API and a wrapper would just hide the state change.

The remaining view-model changes are mechanical. extrasViewModel.reset() becomes hide() in the reset path. archivedPackage becomes isArchivedPackage, still compared against ArchivedPackageState.FUTURE. searchType assignments on summaryViewModel and priceViewModel become setSearchType. hasFullRefundNow and isEmpty become function calls. The cancellation rule stays the same: only a non-null policy with a full refund available now fills the section, and anything else empties it. The empty-extras branch still clears pendingRoomItem and resets detailsSection.

For the section items, CheckoutHotelPassengersPriceItem becomes HotelIncludesItem(summaryViewModel), which already binds a model through setModel. CheckoutPackageLoaderItem becomes HotelPackageLoaderItem, and CheckoutHotelTotalItem becomes HotelTotalItem(guaranteeViewModel, priceViewModel). The pending-item handling has to stay exactly as it is. pendingGuestItem is kept even when it is not shown, so that a later bindTourRequest(null) can move it into priceSection. pendingTourItem is only replaced when guaranteeSection is visible. The ?.apply on a constructor call is odd, but it leaves the ready checks working as before, so I am leaving it alone.

Tests should cover the behaviour, not the names. A full-refund policy fills the cancellation section, and null or any other policy empties it. An empty extras list leaves the details section empty and drops the pending room item. With the guarantee section hidden, pendingTourItem keeps its previous value. The three destination calls leave the favourite state in LOADING or RESULT as expected, and setDestinationFlag updates the wish-list flag. Beyond that, a clean compile of the whole checkout module is the main check, because CheckoutExtraItem and CheckoutTouristsItem still override getItemViewType and probably need the same treatment.